The item-click contract on the list adapter has unreadable names: `BaseQuickAdapter.c_2` with a method `a(...)`. Rename it to something self-describing so that click handlers such as the VIP package listeners read clearly and new listeners are easy to write.

The VIP package listener implements `BaseQuickAdapter.c_2` and overrides `a(adapter, view, position)`. Its body sets `selectedPosition` on the activity's `vipPackageAdapter` and calls `notifyDataSetChanged`, which redraws every row so both the old and the new selection update. The name says nothing about when it fires, which is a tap on a whole row. I'm renaming the interface to `OnItemClickListener` and the method to `onItemClick`, in line with the existing `RequestLoadMoreListener`. The body stays as it is.

Since this is the adapter's item-click interface, every implementer must move at the same time or the build breaks. The sibling `VipNewItemClickListener` and any other implementers need the same rename, and the call site in `onCreateViewHolder` has to use `onItemClick`. The child-click interface `b` keeps its name for now. There is no behaviour to test beyond compiling, but a check that tapping a package still moves the highlight would confirm the wiring.